When the road sync gets only part of the road data, for example a major road that arrives without its minor roads, the app keeps the partial result. It then never fetches that road again, so the minor roads stay missing until the user clears the app's data. A sync that is incomplete should not count as done. The next app start should fetch again and fill in the missing roads.

Today the sync writes major roads, minor roads and event roads into the database and sets the `is_road_synced` flag in the `mmda_navigator_prefs` shared preferences. If a major road in the response has no `minorRoads`, the app still seems to treat the sync as finished. Later starts then skip the sync and the gap stays. I want completeness to decide the flag, not just the fact that a response arrived. A major road whose minor roads are absent should leave `is_road_synced` false, so the next `MainActivity` launch fetches everything again. Deleting rows from a partial result would be more fragile.

The sync code still needs a look for where the flag is set and how existing rows are replaced on a re-fetch, so that a second pass leaves no duplicates. My test removes `minorRoads` from the third major road on the fake server. It waits for 10 minor roads and 3 event roads, then checks the flag is false. After putting the minor roads back and launching again, it waits for 13 minor roads with the flag set to true.